The static tunnel has two config types: a top-level `TunnelConfig` that also holds the app context, and a `Tunnel.TunnelConfig` used by upload, download and the dispatcher. The config is being consolidated into one type in the `Tunnel` package. The network event listener still reads the app context from the old top-level class. The app context should come from the library's entry point, so the listener keeps logging network state and monitoring correctly.

`OkEventListener` builds one shared `networkMonitor` (a `k`) in a static initializer from `TunnelConfig.getAppContext()`. `callFailed` asks that monitor `a(...)` whether the network is connected, passing the context again, and appends `d()` as network info to the event log before logging the exception. Both places depend on the top-level `com.sankuai.statictunnel.TunnelConfig`. That class is going away as config moves to `com.sankuai.statictunnel.Tunnel.TunnelConfig`, and `DownloadManager` already reads the context from `StaticTunnel.getAppContext()`. Putting the context on the entry point rather than on a config object makes sense, because a config is per-manager and only the first one is honoured.

I only need to switch the import and the two call sites to `StaticTunnel`. The behaviour stays the same, including the class-load requirement in the comment: the context must be set before `OkEventListener` first loads, or `k` is built with null. Unlike `DownloadManager`, I don't add a null fallback here. Any other callers of the old `getAppContext` still need a look. A test should check that after the app context is set on `StaticTunnel`, a failed call produces an event log containing the `isNetworkConnected:` and `network info:` entries.